The UDP send handler in the sub timer manager can race with shutdown. If a queued message is processed while the handler is being closed, it may use or recreate a socket that is being torn down. After close, sends should stop cleanly and no socket should be left open.

UDPClientSendHandler runs on its own Looper thread. Its handleMessage takes the byte buffer from message.obj and sends it through mUdpClientSocket. Close() is probably called from a different thread. It closes and nulls mUdpClientSocket with no coordination. So Close can run in the middle of a send. The handler thread may then hit a closed socket, or hit a null reference between the check and the use. A message still in the queue can also run after Close. If the send path creates the socket lazily when it is null, which still needs a look, that message would leave a new socket open that nothing closes.

I will make handleMessage and Close both synchronized on the handler, so a send and a close never overlap. I will also add an mClosed flag. Close sets it, and handleMessage returns early once it is set, so late messages are dropped rather than reopening anything. Quitting the looper alone would not cover a message already being handled. A test should close the handler while sends are queued. It should check that nothing is sent afterwards and that no socket stays open.